Resource references in this fragment, and across the app, go through a hand-maintained class, AppResources, with nested groups such as Layout, Menu2, Id, String and ColorResources. The code should use the standard Android-generated R class instead: R.layout, R.menu, R.id, R.string and R.color. Keeping a second mapping of resource IDs risks drift and confuses anyone who expects normal Android conventions.

Right now MessageFragment inflates its view from AppResources.Layout.online_message_show and its options menu from AppResources.Menu2.list_close. It compares menu item IDs against AppResources.Id.menu_list and AppResources.Id.menu_close, and it looks up the Date and Text views through AppResources.Id. Each of these has a direct counterpart in the generated R class under the same name. The only difference is the group: Menu2 becomes R.menu, and in other files ColorResources becomes R.color. I am replacing the references one for one and leaving the logic alone. The "clearmessage " command, the refreshModel updates and the sender title stay exactly as they are. I could make AppResources a thin alias that delegates to R, but that keeps the duplicate layer I want to remove.

The same swap is needed in OfflinePlayActivity, GameSummaryAdapter, OnlineActivity and probably other files. That includes imports: GameSummaryAdapter imports com.telbeza.chess.AppResources and will import com.telbeza.chess.R. Whether AppResources can then be deleted needs a project-wide search for leftover references. Every name used here, such as online_message_show, list_close, menu_list, Date and Text, has to exist as an actual resource, or the build fails. A compile check plus a quick smoke test of the message screen and its list and close menu items should cover this.